The account fragment's local variables have names that don't say what they hold. Examples are `isBindPhone` and `isRealName`, which look like booleans but hold HTML label strings. Others are positional placeholders like `auxiliaryText1` and `auxiliaryText3`, and `isAccept_acceptInformation` holds a drawable id. Two dialogs in different click branches are both called `createAlertDialog`, and a callback parameter is spelled `IsUpdate`. Anyone reading or changing this screen has to trace each value to learn what it is. I want the names to describe their contents and follow normal Java naming, with no change in behaviour.

I start with the list-building method. It computes four strings from `LoginControlInfo` and passes them into `CommonItemBean` rows. `isBindPhone` and `isRealName` are HTML `<font>` snippets, green when bound or authenticated and grey otherwise, and they go in the main-text slot. `auxiliaryText1` holds the phone number or "手机绑定", and `auxiliaryText3` holds either an empty string or "实名认证"; both go in the trailing slot. The `is` prefix suggests a boolean, which misleads readers. The numeric suffixes look like they count slots, but there is no `auxiliaryText2`, so they carry no meaning a reader can use.

For names, I pair each row's main text and its trailing text under a shared stem. That gives `bindPhoneText` / `bindPhoneExtra` and `realNameText` / `realNameExtra`. With these names the `list.add` calls explain themselves: each row gets its label and its extra. I considered a name like `bindPhoneHtml`, but the existing comment already says the adapter renders the text as HTML. Pairing Text with Extra across the two rows reads better.

In the click handler, the switch-account branch and the do-not-disturb branch each declare a `CommonDialog createAlertDialog`. They sit in separate `if` blocks, so the code compiles. Still, one name for two different dialogs makes it hard to search for either one and hides which dialog `showImageDrawable(builder)` runs after. I name them `switchAccountDialog` and `disturbDialog`. The call order stays the same: `show()` must come before `showImageDrawable`, because that method fills the content view from the built dialog, and I leave that sequence as it is. In the `onUpdateVersionCallback` override, the parameter `IsUpdate` breaks Java's lowerCamel convention for parameters, so it becomes `isUpdate`. The `== false` comparison stays as it is. Rewriting it as a negation is a separate style change, and I want this change to be purely about names.

In `showImageDrawable`, `isAccept_acceptInformation` holds a resource id from `ResourceUtil.getDrawableId`, either `w43_ico_select` or `w43_ico_unselect`. It is an int icon id, not a flag, so I call it `acceptIconId`. It gets concatenated into the `<img src>` attribute, and `imgGetterFromProject` parses it back from there. Only the local name changes, so the HTML string produced at runtime is identical.

All of these are locals or a single override parameter, so nothing outside this class is affected. The listener interface in `ServerApi` declares its own parameter name, and Java does not bind override parameter names to the interface's names, so the rename compiles without touching `ServerApi`. I'll still grep the file to make sure no other reference to the old identifiers remains. That matters most for `createAlertDialog`, because other branches, such as the password or update ones, might use the same name. I'll leave those alone unless they sit in the same branches I'm editing.

This is a behaviour-preserving rename, so a new unit test would mostly repeat the compiler's checks. If a test exists for the list content, it should confirm the rows still come out in order: switch account, password, phone binding, real name, then the optional rows, with the same HTML text and extras for both bound and unbound states. A quick manual check helps too: the do-not-disturb dialog should still show the select or unselect icon to the left of its text.